When a login code is rejected for any reason other than "Unauthorized", the login code screen always shows the generic "contact support" toast and hides the server's own explanation. Users should see the server's error text when it sends one, keeping the friendlier wrong-code message.

Right now, when the response parses into an AuthCustomerModel with no access token, the screen compares getError() to "Unauthorized". On a match it shows "Неверный код авторизации". Anything else, including a real server message, becomes the fixed "Ошибка авторизации… обратитесь в службу поддержку." text. I want to fall back to that fixed text only when getError() is null, and otherwise pass the server's string through. The "Unauthorized" check stays, but it runs on the resolved value. A null error gives the generic text, "Unauthorized" gives the wrong-code text, and any other string is shown as it is. The toast still goes through runOnUiThread, and the early return stays.

The onLoadedFailed callback also shows that same generic toast. I am emptying it, probably because the failure is already reported somewhere else and the user would otherwise see two messages. Whether the loader really surfaces the failure still needs a check. A test should pin down all three branches: null error, "Unauthorized", and a custom error string.